The list divider decoration, and the code that installs it on the file list, call RecyclerView and AppCompat members by short, unclear names: the base class `n`, the overrides `e` and `g`, and the helpers `d0`, `p2` and `d.a.k.a.a.d`. These do not match the documented public API of those libraries. The decoration probably does not build against the standard androidx artifacts. If it did, its callbacks might never run, so lists would show no spacing or dividers. The decoration should work through the libraries' public API, and it should be readable and maintainable.

Today `ListDividerDecoration` extends `RecyclerView.n`. It overrides `e(Rect, View, RecyclerView, RecyclerView.a0)` to reserve space and `g(Canvas, RecyclerView, RecyclerView.a0)` to paint. It reads child positions with `parent.d0(view)` and orientation with `layoutManager.p2()`, and it casts child layout params to `RecyclerView.p`. The convenience constructor loads the drawable through `d.a.k.a.a.d(context, resId)`. What each name means is clear only from context. The `@Override` annotations tie these methods to whatever `RecyclerView.n` declares. Against the public androidx RecyclerView there is no such type, so the class probably fails to build. Any similar mismatch would leave the offsets and drawing uncalled.

I will map each name to the public member it stands for, and keep the logic as it is. The base becomes `RecyclerView.ItemDecoration`. The state type becomes `RecyclerView.State`, and the layout params become `RecyclerView.LayoutParams`. Position comes from `getChildAdapterPosition` and orientation from `getOrientation`. The drawable loads through `AppCompatResources.getDrawable`. For the overrides, `e` fills `outRect` and calls super with the same arguments, so it is `getItemOffsets`. `g` takes a canvas and dispatches to `drawVerticalDividers` or `drawHorizontalDividers`, and I read it as `onDraw`, so dividers paint beneath the children. I write `AppCompatResources` fully qualified so the import block stays untouched.

One alternative is to keep the short names and supply matching shims or subclasses. That would keep the code unreadable and would tie it to an arbitrary naming, so I reject it.

The same naming runs through callers, and they have to move together. In `FileListFragment`, the decoration is attached with `list.h(...)`, which becomes `addItemDecoration`. `adapter.y(...)` becomes `registerAdapterDataObserver`. The inner `ListDataObserver` extends `RecyclerView.i` with an `a()` override, which becomes `AdapterDataObserver.onChanged`. The action bar calls `s` and `i` become `setDisplayOptions` and `getDisplayOptions`. The icon getters there, and `TextViewDrawables.setDrawableRes`, also load drawables and switch to `AppCompatResources.getDrawable`. Other files probably use the same pattern, and they still need a look.

Behaviour should not shift, so I am careful about edge cases. The first item still gets no offset, because the check stays `== 0`. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` for items mid-removal, and that path behaves as before. The decoration still casts unconditionally to `LinearLayoutManager`, as its class comment warns. `GridLayoutManager` passes the cast because it extends that class, while other managers throw. `HORIZONTAL` reserves `divider.getIntrinsicWidth()` on the left, and `VERTICAL` reserves `getIntrinsicHeight()` on top.

A test should attach the decoration to a vertical list and check three things:
- position 0 gets a zero top offset;
- later items get the drawable's intrinsic height;
- `onDraw` paints one divider per counted child, with `showLastDivider` deciding whether the last child gets one.

The same test on a horizontal list should confirm left offsets equal to the intrinsic width. A build against stock androidx confirms that every override resolves.